The album screen's pager adapter, like its listeners, comparator and grid adapter, still uses placeholder parameter and local names such as paramInt, paramList and localAlbumFragment. These names hide what each value is, which makes the page-creation and fragment-tracking logic harder to read and review. Rename them to meaningful names across these classes without changing any behaviour.

In AlbumPagerAdapter the constructor takes paramGifAlbumActivity, paramFragmentManager and paramList. The page-title method c and the fragment-factory method a both take paramInt, and a builds localAlbumFragment. Method a sets activity.folder to the album's path and creates an AlbumFragment with newInstance. It records that fragment in activity.fragments under the same index and returns it. The index is clearly a page position, the list is the albums and the local is the fragment. I rename them to activity, fm, albums, position and fragment. Because the constructor parameters now shadow the activity and albums fields, the existing this. qualifiers must stay. The method names c and a remain as they are, since they override the superclass and renaming them would break the overrides. Comments explain their roles instead.

I apply the same treatment to the sibling classes that share this pattern. DateComparator uses lhs and rhs. AlbumPageChangeListener uses the ViewPager callback names (state, position, positionOffset, positionOffsetPixels). ClearCacheRunnable, AlbumMenuListener, AlbumItemLongClickListener and AlbumAdapter get names that describe their values. This is a pure rename, so the folder overwrite and the put into fragments stay exactly as they are. A test should check that titles and fragment creation per position, the descending date order and the long-press range selection behave as before.